The settings-screen tests each fake the settings process by hand: they bind the services, mark the current pid as the settings process, and call onCreate again. That copy-paste is spreading. The restarted app also carries over the first start's registered app services and files in the app's storage folder, so it isn't a clean new process. We want one shared, faithful way to start the settings process in tests.

Right now UserDefSkinSettingViewTest and SkinShopViewTest both do the same thing in setUp. They call BoundServices.register(app), give the ActivityManager shadow a single RunningAppProcessInfo named "com.valsaro.inputmethod.settings" with Process.myPid(), and call app.onCreate() a second time. That second onCreate runs on top of state from the main-process start. ServiceRegistry.appServices still holds what the first start put there, and the app folder at StoragePaths.storageDir may still hold files. A real new process would have neither. Those paths were probably fixed when their classes loaded, so I can't just point them somewhere else. Instead I point the shadow external storage at the parent of that folder and delete the folder itself.

I'll put all of this in a helper on BoundServices that both tests call. It binds the services first, because they run in the main process. Then it clears appServices, resets the storage, sets the process list, and calls onCreate. This keeps the Android imports in one place and out of each test. The tests then drop the imports they no longer need. Each test should still work with the grants it adds afterwards, like the storage permission and the mounted state. I still need to check whether anything else in ServiceRegistry should be reset for a fresh process.